In the store-edit dialog, the setter for the activity title takes its parameter under the name storeName, though the value fills the activity title field. This misleads callers and readers into thinking it sets the store name. It should be named for what it actually carries.

Today setUpdateStoreActiveTitle in MyStoreModifyMessageDialog accepts a String called storeName. When that string is not empty, it puts the text into et_active_title and places the cursor after the last character. The comment already says the value belongs in the activity title field and not the store name field, but the parameter name says the opposite. That mismatch is the whole problem. Someone editing the method could easily copy it into the wrong field, or a caller could pass the store name. I'll rename the parameter to activeTitle and use the new name everywhere in the body.

Behaviour doesn't change. The TextUtils.isEmpty guard still skips null and empty strings, setSelection still uses the string's length, and the method still returns this for chaining. A parameter name is local, so call sites need no edits. Nothing new needs a test. An existing check that the title lands in et_active_title with the cursor at the end should still pass.